The TordaNex route provider builds every request with a bare Request2 builder and never says which response model each call returns. The listener passed in is therefore not tied to the payload it receives, and some of these responses, such as the empty reply to an order call, may not fit the builder's current model requirement at all. I want each route (create cart, get cart, add to cart, get cart id, category options, checkout and the order call) to build a request typed by its own response model, so that mismatched listeners fail at compile time. The headers, params and tags must stay as they are.

Today every method in TordaNexRouteProviderImpl starts from `Request2.Builder()` with no type argument. It adds the userId and Token headers, a tag such as BUY_OPTIONS_CREATE_SHOPPING_CART or BUY_OPTIONS_GET_SHOPPING_CART_ID, and params like order_id or category_id, then hands the request to the traffic manager. The builder is generic in M and its listener is an `ApiListener<M>`. With no M written at the call site, nothing ties the listener each route gets to the model the endpoint sends back. Kotlin probably cannot infer M through the chained calls either.

The fix is to write the type argument at each call site. The create and get-shopping-cart-id routes return TordaNexShoppingCartIdModel. Fetching the cart for an order returns TordaNexShoppingCartModel, and adding to the cart returns TordaNexAddToCartModel. The category lookup returns TordaNexModel, checkout returns TordaNexCheckoutApiModel, and the order call with no useful body returns EmptyResponseApiModel. I would rather write each type explicitly than try to make inference work from `setListener`. The explicit form also documents the response of every route right where the request is built. Routing inference through a typed local variable would force a shape change on every method for no gain.

The models are the awkward part. Request2 and its Builder currently bound M by DataModel. EmptyResponseApiModel and some of the TordaNex models probably do not extend it, so I am relaxing the bound on both classes to a plain M. The internal `model` field stays a DataModel, so only the listener and response type parameter become open. I also need to check that nothing inside Request2 or its callers relies on M being a DataModel. If something does, a cast or a call through that bound would stop compiling. The new imports in this file are just the model types.

Around this, the callers need listeners of the matching type. For the Kotlin side that means small fun interfaces that fold onResponse and onErrorResponse into a single result call and ignore progress. I am adding those for the category model, add-to-cart and the empty order response, plus callback types for checkout and the shopping cart id. Java callers probably benefit from a no-op abstract listener base and a static wrapper around resumeWithResultOrException for use from continuations. The search routes also build their requests with an explicit SearchResultApiModel argument. Nothing about headers, params or tags changes. The add-to-cart route still calls toInt on adId before anything reaches the traffic manager, so a non-integer string still throws there, as its comment says.

Most of this is pinned down by the compiler, but a test should still check each route against a recording FilterCallbacks. It should check that the captured request has the expected tag, headers and params, and that its listener is the one passed in. Delivering a parsed model of the declared type to that listener should reach the caller's result callback with a null error. Delivering a VolleyError should reach it with a null value.